The test that drives the lesson cloud hub has its own copy of the "open a session from the list" loop. That copy matches on the session id, while the live-session tests already have an equivalent helper that matches by title. Two copies of the same Robolectric workaround, one for rows below the screen, will drift apart. I want both test classes to open sessions from the list the same way, through one shared piece of code, without changing what the tests cover.

Right now LiveSessionTest has an instance method, openFromTheList(String title). It reads the SessionListNewActivity from its own host field, walks the SessionListAdapter2, and opens the row whose session matches the title. LessonCloudHubTest.open() repeats the same loop inline: it casts host.activity(), iterates getCount(), reads getSessionItem(i).getSession(), and calls list.openSession(i) when LESSON equals the session id, then calls host.await(1). The duplication is the whole problem. Each test carries its own workaround for rows that Robolectric does not lay out.

The easiest fix is to make the existing helper static and pass the Host in explicitly. It no longer depends on LiveSessionTest's field, so LessonCloudHubTest can call LiveSessionTest.openFromTheList(host, "Light and colour (live class)"). I'd rather do that than pull the loop into a new utility class, because the helper and its comment already live here. Matching by title means the cloud hub test has to rely on that title being unique in the list. That probably holds, but it is worth confirming against the fixture data. I also need to check that the helper still waits after opening, the way the inline host.await(1) did. The three existing callers in LiveSessionTest must pass host too. LessonCloudHubTest then drops its SessionListAdapter2 and Session2 imports. Afterwards the tests should pass unchanged, and open() should still land on a SessionContentV2Activity.